The class that wraps the Appcues SDK is named SeldevelManager, and its callers use that name too. It does not match the `appcues` package it lives in, or the Appcues wording in comments and toasts. Rename the manager and its usages so the code says plainly that it is the Appcues integration. Login and the preview screen should behave exactly as they do today.

Today LoginLoaderFragment injects a SeldevelManager field and passes it into LoginLoaderPresenter. For privileged users, the presenter calls connectUser on it when the session is active. The preview activity calls handleSeldevelUrl and shows a "Cannot handle Appcues URL" toast when that returns false. So everything around the class already says Appcues, and only the type and member names disagree. I'm doing a straight rename: the class becomes AppcuesManager, the field and constructor parameter become appcuesManager, and the URL method becomes handleAppcuesUrl. I'm not adding a typealias or wrapper, because that would keep two names alive.

In this fragment only three spots change: the import, the injected lateinit field, and the named argument passed to the presenter. The named argument has to match the presenter's renamed parameter. The Hilt-generated MembersInjector and Factory classes pick up the new name when the project is rebuilt. I'll still search for leftover references in tests, mocks and proguard rules, because I can't rule those out. A rename shouldn't change behavior, so existing tests only need their names updated. Those tests should still check that connectUser is called for privileged users on an active session.